Several activities, EnteredActivity among them, each keep a public static reference to their live instance, but every one calls that field mSearchActivity. Code that reaches one screen from elsewhere cannot tell which activity it is dealing with. Each field should be named after its own activity so references read clearly and are not mixed up.

Right now EnteredActivity declares a public static Activity field named mSearchActivity. onCreate assigns this to it, and onDestroy clears it only if it still points at this instance. SignedActivity and EnteredGroupActivity follow the same pattern under the same name. The behaviour is fine. The problem is the name, which points to a search screen that this class is not, so anyone reading EnteredActivity.mSearchActivity at a call site is misled. I am renaming the field to mEnteredActivity and keeping the assignment and the guarded clear in onDestroy exactly as they are. I am not changing how the reference is stored or released, so this stays a pure rename.

Because the field is public and static, every outside reader of EnteredActivity.mSearchActivity, probably code that finishes these screens, has to be updated, or the build breaks. That is worth a search across the project. I am renaming SignedActivity's and EnteredGroupActivity's fields at the same time, and renaming getWTFDialog to getDownloadPicDialog along with its callers. A compile is the main check. A test could still confirm that the field holds the instance after onCreate and is null after onDestroy.